The spelling screen's drawer and toolbar setup calls methods with short, unclear names on DrawerLayout, Toolbar and ActionBarDrawerToggle. These do not read as the library's documented API and probably do not build against it. The screen should close its drawer after a selection, style the toolbar title, tint the menu icon and keep the toggle in sync, using readable, supported calls.

Right now the item-selection handler ends with drawerLayout.d(GravityCompat.START) and returns true for every id. In onCreate the code calls toolbar.K(context, R.style.toolbartitlefont), then draw.e().c(colorMenu color), drawerLayout.a(draw) and draw.j(). From how they are used, these clearly mean closeDrawer, setTitleTextAppearance, getDrawerArrowDrawable().setColor, addDrawerListener and syncState. I am mapping each one to that named method one for one. I am not reworking the drawer setup, because the behaviour is fine and only the names are unclear. The return value and the unconditional close after the switch stay as they are. This screen sets no back icon and makes no getSupportActionBar display calls, so nothing is needed for those here.

The same pattern of unclear calls shows up in the Urdu, math, add/subtract, equation and compare activities. Those get the same renaming, plus v().t/s becoming setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled where they appear. Other screens probably need a look too. A check should confirm the project compiles, that picking any drawer item closes the drawer, and that the hamburger icon is tinted with colorMenu and flips correctly when the drawer opens and closes.